In SharedCameraController2, the local variable that holds the ViewportProvider is called overlayManager in both buildCameraRequest and isViewportValid. The name suggests a different component and misleads readers about where the viewport rect and screen size come from. Give it a name that matches its type, purely for readability. Behavior must stay exactly the same.

In buildCameraRequest and isViewportValid, the field viewport is copied into a local of type ViewportProvider named overlayManager. That local is then used to call getViewportRect and getScreenSize. In buildCameraRequest it is also used a second time, for the getViewportRect call that feeds the Arrays.stream pipeline building activityState. Nothing about an overlay manager takes part here. The name is just wrong for the type, and someone reading the stream section could think the rect comes from some other source. I am renaming the local to viewportProvider in both methods. I am not replacing it with direct use of the viewport field. Keeping a local keeps the change to a rename, so each call's receiver and order stay the same.

Edge cases only come down to catching every use. In buildCameraRequest there are three uses, and the one inside the stream is easy to miss. In isViewportValid there are two. The surrounding comments do not mention the old name, so they stay as they are. This is a rename of a local variable, so no other file needs to change and the method signatures stay the same. No new test is needed. The existing tests for buildCameraRequest and isViewportValid should still pass, and a clean compile confirms that no use of overlayManager is left.